The SAT configuration tab controller has accumulated small readability problems that make it harder to maintain. Method names are misspelled ("Liestener"), a lambda parameter that holds the previous selection index is called selectedCnpj, and a deprecated check's name appears to say the opposite of what it reports. Listener registrations carry casts that add noise without changing behaviour, and one import exists only for such a cast. I want the controller to read clearly and honestly, with names that match their meaning and no redundant casts, while the tab behaves exactly as it does today.

Right now the controller restores the saved DLL and architecture in configurarArquiteturaDll, then wires two radio-button listeners through methods named addLiestenerRbArquitetura64 and addLiestenerRbArquitetura32. The DLL name read from config is held in a variable called stringDll, which says what type it is rather than what it holds. None of this is wrong at runtime, but the typos and vague names slow down anyone searching for "listener" or reading the restore logic.

The CNPJ listener on selectedIndexProperty is a ChangeListener whose second and third parameters are the old and new index. They are named selectedCnpj and selectIndex, so a reader could easily think the second one is a CNPJ value. I'll call them oldIndex and selectedIndex, which matches the ChangeListener contract and makes the check against negative indices and the items.get lookup read naturally. The deprecated isIntegradorMfeValido runs a check only when the model is MFE, and that check fires when garantirExistenciaDiretorio fails. So the method probably returns true in the failure case, meaning the name inverts its meaning. I'll rename it to isIntegradorMfeInvalido rather than flip its return value. Flipping the logic would change behaviour for any caller, and this task is meant to change names only. Because it is deprecated and private, I still need to find every call site in this class and make sure the conditions around it keep their current sense after the rename.

The casts are the other source of noise. The table selection listener casts a one-argument lambda to InvalidationListener. ObservableValue.addListener has two overloads, InvalidationListener with one parameter and ChangeListener with three, so a lambda's arity already picks the overload. The cast is redundant, and dropping it also lets me remove the InvalidationListener import. The explanatory comment should then say that the one-argument form picks that overload, instead of crediting a cast that no longer exists. Likewise choiceBoxModeloChangeListener casts its three-argument lambda to ChangeListener<Object>. The target type can be inferred from the selected item property. Removing the cast keeps it a ChangeListener but with the proper element type. The ChangeListener import is still used for the CNPJ listener field, so it stays.

I considered replacing the one-argument lambda with an explicit three-argument ChangeListener. But an InvalidationListener fires on invalidation and a ChangeListener only on an actual value change. For a selected-item property these probably coincide, but I'd rather not risk a subtle difference in when preencherFormDispositivoPos runs. Keeping the one-argument form preserves the exact listener kind. When the selection is cleared the bound dispositivoSelecionado is null, and the existing handling in preencherFormDispositivoPos still applies.

The same clean-up pattern applies in sibling controllers: redundant ChangeListener casts, a misspelled isJusticativaInvalida, prencherChoiceBoxes, a tipo_emissao loop variable, indPress, boxing around Integer.parseInt, and a String cast on a typed list. Those should be handled consistently so the codebase does not keep half the typos. After the renames I'll search the project for the old names in case anything else refers to them.

Since the aim is identical behaviour, the main check is that everything compiles with the same overloads resolved. Beyond that, a test should pin down a few things. Changing the architecture radio buttons still reloads the model list. Selecting a model still hides the integrator pane. Clearing the table selection leaves the device form untouched. A negative CNPJ index still forces OUTRO.